The MyVacation struct's hashCode, __write and __read methods call IceInternal.HashUtil and IceInternal.BasicStream through single-letter names: a, and C, E and A for reads. These names do not say what they write or read, and they probably do not match the Ice runtime the project builds against. The struct cannot be reliably hashed, marshalled or unmarshalled, so vacation settings cannot pass between client and server. Marshalling and hashing should go through the runtime's named, typed methods. The wire format, field order and hash behaviour must stay the same.

Today MyVacation.hashCode starts from 5381. It folds in the type id string "::app::mail::settings::slice::MyVacation" and then each field, in order, through IceInternal.HashUtil.a. __write sends every field through an overloaded __os.a. __read assigns from __is.C(), __is.E() and __is.A(). The intent of these names is unclear. Judging from the fields they fill, C reads a long (id, accountId and the times), E reads a string (email, body) and A reads a short (type, remind, status). I need to confirm each one against the field declarations before I rely on it.

The problem is that these calls probably do not resolve against the real BasicStream and HashUtil, which use descriptive names. Even if they do resolve, an overloaded a on the write side hides which wire type each field gets. If a field were declared int where the slice says short, Java overloading would quietly choose a different width, and the stream would be corrupted. Naming the method, such as writeLong, writeString, writeShort and the matching readLong, readString and readShort, makes the width explicit. Each pair then mirrors the other exactly. For hashing, HashUtil.hashAdd is the runtime's overloaded helper, so one name serves every field type.

I could add small adapter methods that keep the single-letter names. I won't, because that keeps the opacity and adds a layer other structs would have to share. It is better to emit exactly what the Ice code generator produces for this struct.

The edge cases are about order and width. The field order in __write and __read must stay id, accountId, email, body, type, remind, createdTime, modifiedTime, status, startTime, endTime, or the peer will misread every field that follows. type, remind and status must stay short on both sides. Null strings are left to writeString, as before. The hash keeps the same seed, the same type id string and the same field sequence, so equal objects still hash alike.

This pattern is not limited to MyVacation. MySignature, MyFilter and MySettingInfoMod use the same a, C, E and A calls, and MyFilter also uses __os.d for its booleans. Further struct classes probably need the same treatment, so I will search the project for any remaining HashUtil.a and single-letter BasicStream calls.

A test should write a fully populated MyVacation to a BasicStream, read it back, and check that every field, including the shorts and both strings, survives. It should also check that two equal instances give equal hashCode values, and that changing any one field changes equals. Ideally, one more test checks that bytes written by the peer service decode correctly.